When a user opens a live class and leaves before the backend has answered, a late answer saying the class hasn't started still brings up the waiting screen. That waiting screen starts its retry timers on an activity that is already gone, so work keeps running after the user leaves. A late answer should do nothing once the screen is destroyed, and a test should guard this.

In ExoPlayerLiveActivity, onExtractionGoesWrong sets isPlaying to false and always calls showWaitingLayout, and that starts the countdown timers that retry extraction. Nothing checks whether the activity still exists. So if extraction fails after destroy(), the timers probably start anyway and may keep retrying or swap the player. I am guarding the call with !isDestroyed() and keeping isPlaying = false as it is. This is simpler than cancelling the extractor in onDestroy, and it catches every late callback at the one place that starts timers. Cancelling the timers in onDestroy would not help, because these timers would be created only after that point.

In LiveClassTest, I am adding a case that builds a second activity from the same intent and runs it straight through create, start, resume, pause, stop and destroy before the stubbed answer arrives. The test then lets real time pass so the background answer lands, advances the looper clock 60 seconds, and asserts the PlayerView still holds the same Player, which means no retry replaced it. The real-time polling loop is already used earlier in that test, so I am pulling it out into a settle() helper.